Throughout the coach-profile screens (bank data, major/teaching data, district selection), every Toast is shown with a bare literal 0 as its duration. One of them even needs a comment to explain that 0 means a short toast. This is hard to read, triggers lint warnings about magic numbers and wrong-typed duration arguments, and is easy to get wrong when someone copies a call. The toasts should state their duration by the framework's named meaning, so the intent is obvious at a glance. What users see, and for how long, should stay exactly the same.

Right now BankDataActivity passes 0 as the third argument to Toast.makeText in every place it shows one. That covers the server error path, where an empty errorMsg falls back to "数据加载失败", and the exception handler inside the same callback. It also covers failCallBack with its network-failure message and the long chain of validation branches, which check the bank name, account holder name length and Chinese characters, card number length and confirmation match, and the custom bank name when "其它" is picked. Someone added a comment above the first call saying that duration 0 is Toast.LENGTH_SHORT. That comment is the clearest sign the literal doesn't explain itself. MajorDataActivity and DistrictEntitiesActivity follow the same pattern.

The fix is to write Toast.LENGTH_SHORT wherever the literal 0 appears. Its value is 0, so behaviour doesn't change at all. The only gain is readability, and lint can now see the argument as a proper duration constant. Once the constant is in place, the explanatory comment above the first call becomes redundant and I'll delete it. The other comments in the callback still describe real logic, such as the empty-errorMsg fallback, so they stay.

I did think about a bigger cleanup, such as a shared helper for toasts or pulling the messages out into string resources. The code does suggest both, because the same makeText(...).show() shape is repeated dozens of times and every message is hardcoded Chinese text. Each of those would change more than this task asks for and make the change harder to review. The validation if/else chain and the repeated setClickable(true) calls in try, catch and finally are also untidy, but this work doesn't touch them. Keeping it to a one-token swap at each call means a reviewer only has to confirm that every 0 became LENGTH_SHORT and nothing else changed.

One thing to watch is that I replace only the duration argument. There are other zeros nearby, like the json.getInt("error") == 0 check in MajorDataActivity, and those mean something else and must be left alone. None of the calls uses LENGTH_LONG (value 1), so no toast gets longer or shorter. Both contexts in use, getApplicationContext() and this (or the outer Activity.this), stay exactly as they are. I'll cover all three activities together so the convention is consistent across these screens. A project-wide search for makeText calls that still end with a literal 0 is worth doing afterward, since other screens probably have the same habit.

There isn't much for an automated test to catch, because the constant equals the old literal. A reasonable check is that each validation branch in checkParm still shows its exact message with a short duration and returns false. For the bank screen, that means a holder name shorter than 2 characters or longer than 6 still gets the right message. A card number under 15 characters, or a mismatched confirmation, should also still be rejected. Lint should stop flagging these call sites.